When the server answers a request with a success status but no body, for example a 204 for the cities and theaters tables or an empty 200 for the app-info/latest-version check, the request never reports back cleanly. It blows up inside the HTTP layer instead. Listeners are left waiting, and the update check in CinemaModel can hang or crash. A bodiless success should end the request with an ordinary error or failure callback, the same as any other unusable response.

In HttpRequester, any status from SC_OK up to but excluding SC_BAD_REQUEST goes down the success path. That path calls httpResponse.getEntity() and then getContent() on it straight away. A 204 carries no entity, so httpEntity is null and this throws a NullPointerException before any listener hears about it. When the entity exists but is empty, as with a 200 with no bytes, StreamParser.readStream runs a Scanner with the "\\A" delimiter and calls next() with no hasNext() check. On empty input that throws NoSuchElementException rather than returning something a parser can reject.

I want both cases to become "an empty string arrived" and let the existing parsing and error reporting take it from there. That keeps the HTTP layer from inventing a special error path. In HttpRequester I substitute an empty ByteArrayInputStream when the entity is null, and the debug log of the content length has to tolerate the null as well. In readStream I return "" when the scanner has nothing. I could add a status-specific branch for 204, but that would miss the empty-200 case, and the stream reader change alone would miss the 204 case, so fixing both the null entity and the stream reader covers both.

The tests should pin down the outcome at the listener level using a throwaway local HTTP server on an ephemeral port, pointed to through the sp_host_domain preference. A 204 on the cities and theaters request must end with "error -1 jsonString is null". An empty 200 for LatestVersionCodeRequest must call onFailure rather than onSuccess. The test needs to wait for that callback, because the request completes asynchronously.